The after-card payment-method list deserializer still builds lists of the old `aftercard.PaymentMethod` type. The API interfaces and the sibling deserializers are moving to the consolidated payment-method types under `app.payment`. This one should produce that same type so the Gson wiring and callers line up and the module compiles consistently.

Today `MaterialAfterCardPaymentMethodListDeserializer` implements `JsonDeserializer<ArrayList<PaymentMethod>>`, where `PaymentMethod` resolves to `aftercard.PaymentMethod`. The single-item after-card deserializer and the interface that uses `CardPaymentMethod` now target `app.payment.method.PaymentMethod2`. That means this list deserializer probably hands back a type the rest no longer expects. I'll import `app.payment.method.PaymentMethod2` under the alias `PaymentMethod`. That keeps the class signature and body readable and unchanged. It also matches how the other deserializers alias their new types, and it avoids renaming every reference in the file. I need to be careful which package I use. The before-card files alias `app.payment.PaymentMethod2`, which is a different type from the after-card one, so mixing them up would compile in places and fail elsewhere.

While I'm here, I'll write the empty `private companion object` with explicit braces, as the before-card list deserializer now does. This is cosmetic and changes no behaviour. I still need to check the remaining body. It probably delegates item parsing through a GsonBuilder with the single-item deserializer, so that registration must use the same aliased type. A test should feed both a bare array and a wrapped payload, if this class supports the wrapper, and assert that elements come back as `app.payment.method.PaymentMethod2`.